The gold generator statue block takes its facing from the local client's player when it is placed. On a dedicated server there is no client player, and in multiplayer it may be the wrong person. Placement and the block's tick should work server-side and face the player near the block.

Right now func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g. That is the client singleton, so on a dedicated server the lookup probably fails outright. On an integrated server it gives the local viewer rather than whoever placed the block. The yaw-to-facing math and the null guard on entity and world are fine. Only the source of the player is wrong. func_149674_a fetches the same client player but never uses it, and the lookup alone is enough to break a server-side tick, so it should go.

I'll ask the world for the player nearest the block's centre (x, y, z plus 0.5) with world.func_72977_a. I pass -1.0D as the distance, which probably means no range limit. This handler gives me no placer argument, so the nearest player is the best server-safe guess. It can pick a bystander standing closer than the real placer. When no player is found, the existing null check leaves the metadata as placed, and the comment should say "no player" instead of "no client player". A test should confirm that placing the block with a single player sets a facing that matches that player's yaw. It should also confirm that the random tick runs without any client-side lookup.